SharedState types its camera with an opaque class name, a_2, in its field and in its init signature. That makes the code hard to read and out of step with the libGDX API names used elsewhere. It should use the real libGDX camera type.

SharedState is a singleton holding the game, screen, camera and SharedPreferences. Its init method overwrites all four fields on that one instance each time it is called. The camera field and the init parameter are both declared as a_2, imported from com.badlogic.gdx.graphics. It is unclear what that name means, and readers cannot tell the field is a camera except from its variable name. The same kind of cleanup is under way elsewhere. CharacterRig, for example, is moving to Stage, Image and TextureAtlas, with calls such as findRegion and setFilter. So I will switch the import, field and parameter to com.badlogic.gdx.graphics.Camera. The field name, method names and the order of assignments stay as they are.

Every caller of SharedState.init, and every reader of SharedState.camera that calls methods on it, probably has to pass or use the Camera type and its real method names. Those call sites still need a check. There is no behaviour to test beyond compilation. A simple check is that init stores the given Camera instance and that getInstance().camera returns it.